The plan estimate dialog shows hour totals in a strange form when the total is a round multiple of ten hours. For example, 600 minutes comes out as "1E+1" hours instead of "10". This affects the total spend time, each item's time and the estimate time. Hours should always read as ordinary numbers, such as "10", "20" or "1.5", so users can read their plans at a glance.

When a time is at least 60 minutes, each of the three hour branches divides the minute value by 60 as a BigDecimal. It rounds to one decimal place with HALF_UP, calls stripTrailingZeros(), and passes the result through String.valueOf into the deltaTime_totalHourFormat string. stripTrailingZeros() drops the fractional zero as intended, so 1.0 becomes 1. For 10.0, though, it also strips the zero before the decimal point and leaves unscaled value 1 with scale -1. BigDecimal.toString() then uses scientific notation and prints "1E+1". The same happens for 20, 100 and any whole number of hours ending in zero.

I still want to call stripTrailingZeros(), so that "1.5" and "2" display cleanly rather than "2.0". I only need to switch the conversion to toPlainString(), which never uses exponent notation. Dropping stripTrailingZeros would bring back "10.0", and a DecimalFormat would be a larger change than needed. The fix applies in all three places: the total spend time, the per-item timePerValue and estimateTime. The minute branches do not go through this BigDecimal path, so they stay as they are. A test should check that 600 minutes gives "10", 1200 gives "20", 6000 gives "100", 90 gives "1.5" and 120 gives "2".